In the video screen's quality popup, the height is passed as a bare -2, and a comment has to explain that this means WRAP_CONTENT. The height should be written with the named constant so the code says what it means. The popup's size and behaviour must stay exactly as they are.

In onclick_quality, when the play state of lht201 is 0 or 1, I inflate ez_video_preview_popupwinlevel and build a PopupWindow that is as wide as the tapped button. Its height is the literal -2, and the comment above it explains that -2 means WRAP_CONTENT. The magic number is the only problem. It works, but a reader has to know or trust the comment, and the comment only repeats what the code should say for itself.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT as the height. It is the same value, -2, inherited from ViewGroup.LayoutParams, so the popup's behaviour does not change. I pick the RelativeLayout form assuming RelativeLayout is already imported in this activity; if it isn't, I'd use ViewGroup.LayoutParams instead and add that import. The comment then only needs to say the height is WRAP_CONTENT, without the number. Nothing else changes, and no new test is needed since the value is identical.